The shopping list adapter looks up colors and drawables and binds its row views through helpers with unclear, meaningless names: `h0.d_2.a`, `h0.c_2.b` and `l4.I5_2.a`. Anyone reading the adapter has to guess what each one does, and the same names appear in other adapters and activities. These calls should read as the standard AndroidX calls for resolving a color, resolving a drawable and finding a child view by ID. The behaviour must stay exactly the same: the same colors, the same placeholders, and the same missing-view error. The aim is code that is easier to read and maintain.

The adapter uses three helpers whose names say nothing. `h0.d_2.a(context, colorRes)` is fed a context and a color resource, and its result goes into `setBackgroundColor` or `setTextColor`. `h0.c_2.b(context, drawableRes)` is fed a context and a drawable resource, and its result is used as a placeholder, as a blend overlay or as a compound drawable. `l4.I5_2.a(view, id)` is called with a root view and a numeric ID inside the `run bind@` block, and a null result means the view is missing. From their arguments and how their results are used, they probably do the same work as `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`. I will name those calls directly so the intent is plain.

Everywhere else this file already refers to these helpers by fully qualified name and does not import them. So I will write `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` out in full at each call site and leave the import block alone. A reader then sees the AndroidX origin right where the call is made. It is a little verbose, but it matches how the file does things now.

Nullability needs care. `getDrawable` returns a nullable Drawable. Where the current code uses `!!`, for the map background, the leaflet campaign background and the cashback background, I keep the `!!`. That way a missing resource still fails as loudly as it does now. For the loyalty-campaign icon passed to `setCompoundDrawablesWithIntrinsicBounds`, a null value is acceptable, so no assertion is added there.

In the binding block, `findChildViewById` returns null when no view has the ID. That keeps the `as X? ?: return@bind` chain working. `missingId` is still set before each lookup, so the thrown error still names the first view that is absent. The constraint layout with ID 2131362545 is still only checked for presence and not kept. The casts stay as they are, so a wrong view type still fails the same way.

The recycled-row background reset now resolves `R.color.backgroundColor` through `getColor`. The comment there says payload 1000 applies the same color, and that should remain true, so I need to check how the payload path resolves it. The title text colors, `textImportantColor` and `textDisabledColor` for done items without a quantity, go through the same swap. The strikethrough and bold spans do not change. Other adapters and activities use the same three helpers, so they should be converted in the same way, either with imports or inline, to keep the project consistent. Once no callers are left, I still need to check whether the old helpers can be deleted.

A test should check that a fully populated row layout binds to a `ConstraintViewHolder`. It should also check that removing any one required view throws an error naming that view's ID. It should check that a done item without a quantity gets `textDisabledColor` and a strikethrough, and that other items get `textImportantColor`. Finally, a recycled row's background should be reset to `backgroundColor`.